Glyph outlines whose resource data is larger than a single 4096-byte read are cut off when the font is built, so those characters come out broken or get dropped. The full resource should be loaded whatever its length. Each glyph resource stream should also be closed whether the glyph loads or fails, because today a failure leaves the stream open.

Right now FontBuilder makes one call to glyphXMLdata.read into a 4096-byte buffer, builds a String from the whole buffer, and takes a substring up to count. That has two problems. If the resource is longer, or the stream hands back fewer bytes than are available on that call, the path text is truncated and pathParser.parsePath sees an incomplete outline. If the stream is empty, count is -1, substring throws, and the character is skipped without any notice. The close call sits inside the try after parsing, so any exception on the way skips it and the stream leaks.

My plan is to keep the 4096-byte buffer and loop, appending each chunk to a ByteArrayOutputStream until read stops returning a positive count. Then I build the String from the collected bytes. This version handles an empty resource by parsing an empty path rather than throwing. That is a change in behaviour, and whether parsePath accepts empty input still needs a look. I move close into a finally and wrap it in its own catch. When the resource is missing, glyphXMLdata wraps a null stream, so closing it will probably throw, and that has to be swallowed. A test should load a glyph resource bigger than 4096 bytes and check that the parsed path is complete. A second test should check that a missing resource still skips only that character.